On the V2 camera field, the flash and camera properties do not reach the camera library as intended. Setting the flash to off in a window like Fen_CodeBarre hands the library its "auto" value, and setting it to auto hands it "off". Reading the properties back is also wrong: the back lens is reported as the front camera. The flash and camera properties should drive the library with its own numbers, and reading them back should return what was set.

Right now setFlash sends 2 to setImageCaptureFlashMode for FLASH_MODE_AUTO and 0 for FLASH_MODE_OFF. CameraX, though, uses 0 for auto, 1 for on and 2 for off. So auto and off are swapped in what goes to the library. getFlash reverses the same mapping, which is why a round trip through the property looks correct even though the hardware gets the wrong mode. Its own comment says the numbers are reversed. getCamera treats lens facing 0 as CAMERA_BACK, but in CameraX 0 is the front lens and 1 is the back, so the back camera reads as front. The fix is to map straight to the library's numbers: auto to 0 and off to 2 in both setFlash and getFlash, and lens 1 as back in getCamera. On and 1 stay as they are. Unknown flash values still give -1 with the warning. A null or unknown lens is still reported as CAMERA_FRONT, and the comment should say that.

The existing tests probably don't notice, because they only compare the property with itself. A new test needs to reach into the private cameraController field by reflection. It should check that a camera opened with flash off holds 2 and that switching to auto gives 0. It should also check that the back camera reads back as CAMERA_BACK and that switching to the front camera reads back as CAMERA_FRONT. The code that writes the lens selector in setCamera still needs a look to confirm it uses the same numbers.